In the Element interface, the "use the filters of the figure it is joined to" property sits behind the accessors isWrapped and setEnabled. Those names suggest something else entirely, and that confuses callers and UI code. The property should have accessors whose names say what it is.

Right now Element declares setEnabled(boolean) and isWrapped(), and the only thing its documentation ties them to is whether a figure uses its join parent's filters. MovieClip, Stickfigure and Sprite all back this pair with a usingJoinParentFilters field. The names mislead: "wrapped" clashes with the separate setWrap/wrap property on Sprite, and "enabled" reads like general visibility. Renaming to isUsingJoinParentFilters and setUsingJoinParentFilters makes the interface line up with the field and with the list entry in the filter doc comment. I am renaming instead of adding aliases because two names for one flag would keep the confusion going.

Every implementer and caller has to move in the same step: the three element classes, NodeToolsPanel, MovieclipFiltersToolTable, ModeSelectPanel, and both EditorController methods. The one named setFigureEnabled is a little odd, but it only forwards to this flag and calls expand(), so I keep its behaviour as is. Any other code that calls the old names probably still needs a look. This is a pure rename, so behaviour should not change. A test should check that after setting the flag, the getter and NodeStyle copying both carry it across.